The day counts these date calculations produce are off by one whenever the period spans a daylight-saving change. The lost or gained hour makes the millisecond difference miss a whole day. The counts, and the value derived as 131 minus the count, should stay stable across DST transitions.

Both methods set `now` to midnight (or at least zero milliseconds) and take `time1 - time2`. They divide that by `1000 * 3600 * 24` using long division, which truncates. When the interval crosses a spring-forward transition, it is one hour short of a whole number of days. Truncation then drops a full day. The first method turns that into `131 - be`, so its result is one too high. The second method returns the raw count, so its result is one too low. The existing comment even boasts about truncation toward zero, and that is exactly the flaw.

Adjusting by an hour or switching calendars would be heavier than needed. Dividing in double, by making the divisor `1000d`, and applying `Math.round` absorbs a ±1 hour offset cleanly, since the fraction never reaches half a day. Negative differences (a date in the future) also round to the nearest day rather than toward zero, which may shift such results by one; that probably needs a look. The comment in the first method needs rewriting to match. A test should pin the 1999-11-01 example, which yields a count of 10 and a return of 121, and a span crossing a DST boundary in a zone that observes it.